The gallery adapter still relies on the old bare `zoom` package, with its `DefaultZoomController` and `TapListener`, which the project is moving away from in favour of the zoomable classes under `com.gartebex.frescozoomablelib.zoomable`. The adapter should build against the new package and keep the same behaviour: single taps reach the item click listener, double taps zoom, and the scale limits stay the same.

Right now the adapter imports `zoom.DefaultZoomController` and `zoom.TapListener`. It attaches an anonymous `TapListener(itemView)` that overrides `onSingleTapConfirmed` to forward the tap to `itemClickListener`. It then casts `itemView.getZoomableController()` to `DefaultZoomController` to set a max scale of 3.0f and a min scale of 0.7f. The zoomable code now lives in `com.gartebex.frescozoomablelib.zoomable`, so these references need to move there. Otherwise the adapter either will not compile or will mix two controller types. I will switch to `DoubleTapGestureListener` and `DefaultZoomableController` and leave the surrounding logic alone. That includes the `tempItemView` final copy, the URI modulo indexing and the hierarchy builder.

Two points need care. The cast only holds if the `ZoomableDraweeView` in use comes from the same new package and creates a `DefaultZoomableController`. If it still creates the old type, the cast fails at runtime with a ClassCastException, so I need to check which view class the adapter imports. I also need to confirm that `DoubleTapGestureListener` takes the view in its constructor and exposes an overridable `onSingleTapConfirmed`. A test should check two things. A single tap must still invoke the click listener with the right position. Zooming must be clamped between 0.7 and 3.0.